Screens sized with a proportion such as Dimension2(3, 4) are locked to exactly that shape, so on a narrow phone the content comes out shorter than the screen instead of filling it. The size should act as a maximum instead: on a wider screen, a centred column of that proportion; on a narrower one, the whole screen.

Today sizeIn passes width / height to Compose's aspectRatio with matchHeightConstraintsFirst false. That enforces an exact ratio: it probably tries the full available width first and derives the height from it. On a screen narrower than the ratio, the content gets a height below the screen's and does not fill it. What I want is a cap on width only, so I'm not tweaking the aspectRatio flags. Instead I'm adding a layout modifier, widthAtMost, in ComposeHelpers. When the height is bounded, it takes the smaller of maxWidth and maxHeight times the ratio. When the height is unbounded, it keeps maxWidth. The height constraints pass through untouched.

There are edge cases. The child's minWidth has to be clamped to the new width so the constraints stay valid. The node's own width must still honour the incoming minWidth, and the child is centred horizontally inside it. The AspectRatioKt import and the private aspectRatio helper become unused. A test should cover a tall screen, which must be filled; a wide screen, which must give a centred column of height times ratio; and a case with unbounded height.